The composite-key-hash setter read from u1.f_2.j is held in locals typed as j1.g0_2 across many composable lambda classes, including SettingScreenLambda. That type does not match what the field actually provides, a two-argument function. The locals should use the general two-argument function type consistently, so these sites line up with the setter's real type and with how o.a_2.s consumes it.

In SettingScreenLambda, two layout-node setup blocks write the measure policy and the locals map via tb.a0_2.Y1, then take u1.f_2.j into a local named setHash typed as j1.g0_2. That local goes to o.a_2.s only when composerImpl.N is set or the stored composerImpl.D() differs from compositeKeyHash. The value is a setter that takes two arguments, so probably u1.f_2.j is, or is moving to being, declared as kotlin.jvm.functions.Function2. Typing the local as the narrower j1.g0_2 then ties these call sites to one concrete class.

I will retype both locals as Function2 and import it. I keep the guard, the call to o.a_2.s and its argument order as they are, so the write-only-when-needed behaviour does not change. I am not casting at each site, because that would just hide the mismatch. The same retyping is needed in every other class that copies this setup sequence. I still need to check that u1.f_2.j and the parameter of o.a_2.s really are Function2. A build check is the main test: the code should compile with no casts, and composition should still skip rewriting a hash that has not changed.